Several UI test classes each carry their own copy of the same "wait for a dialog to open, then act on it" loop. Where a waiting condition can throw, such as reading a log file, the tests also wrap it in try/catch boilerplate. The copies have already drifted: one matches a shell title exactly, and another ignores whether the shell is visible. I want one shared way to act on a dialog when it appears, and waiting conditions that may throw checked exceptions, so the tests stay short and behave the same everywhere.

In HelpAndTraceTest, the About-menu test builds its own asyncExec Runnable on Display.getDefault(). It loops over display.getShells(), looking for a visible shell whose title starts with "About". It closes that shell, or re-arms itself with timerExec every 50 ms. DialogsTest has a private whenOpen that does the same but matches the title exactly. OperationsTest inlines a third variant for "Error" that skips the visibility check. The help test's waitFor lambda has a try/catch only because BooleanSupplier cannot throw IOException from Files.readString.

I'll move whenOpen into the Ui helper class. It will match titles with startsWith, which covers "About ..." and still matches the exact titles DialogsTest uses. It will keep the isVisible check, so OperationsTest now also waits for the Error shell to be visible. I'll also change waitFor to accept a small Condition interface whose holds() may throw. A throwing condition then gets wrapped in IllegalStateException. That is a behaviour change: the old help test returned false and kept polling. Here the file is checked with Files.exists first, so the read shouldn't normally fail. Elsewhere a transient read error would now fail the test instead of retrying, and I accept that.

After this, HelpAndTraceTest no longer needs its Display import, and the opened flag is still set inside the callback. Other callers of Ui.waitFor that pass BooleanSupplier-shaped lambdas probably still compile, but they are worth a look. The tests should still show that the About dialog opens and gets closed, and that the help URL appears in the browser log.